In Hour24LineView, the two private text-drawing helpers take a float array named as if it held x-axis positions. It is actually used for the vertical position of each temperature label. The name misleads anyone reading or changing the chart code, and it is easy to mix up with the mXAxis field. The parameter should be named for what it holds, and drawing should stay exactly the same.

Both drawText and drawTextSingln take a float[] called xAxis. Each one draws temps[i] horizontally at mXAxis[i]. The passed-in array, indexed by i, only feeds the y argument of canvas.drawText. For type 0 that is the value minus mRadius and mTextSpace, which puts the label above the point. For type 1 it adds mTextSpace and mTextSize, which puts the label below. So the array holds per-point y coordinates. Calling it xAxis next to the field mXAxis reads as if the x coordinate were used twice, and it invites a wrong edit.

I'm renaming the parameter to yAxis in both helpers and changing every use in their bodies to match. I keep the argument order and types as they are, so callers need no changes. I'm not merging the two near-identical methods, even though they differ only in the "°" suffix versus the plain string. That is a separate refactor and would widen this cleanup. Behaviour does not change, so there is nothing new for a test to pin down. Any existing rendering check should still place labels at the same offsets.